The audio screen tracks stale background loads with a counter field whose name, `view_id`, suggests an Android view identifier. That misleads anyone reading the loading code. Please give it a name that says what it actually tracks, a generation of requests that gets invalidated whenever the listing criteria change. Behaviour must stay exactly as it is. The point is only that the stale-result guard is easier to understand and maintain.

Today `load(offset)` snapshots the integer `view_id` into a local before starting a background thread. When the result comes back on the UI thread, it is thrown away if the field has moved on since. The field is incremented where the query and playlist are reset, just before the list is cleared, and again in `onActivityResult` when the performer-only parameter comes back. So it is really a generation counter for load requests and has nothing to do with views. The name `view_id`, and the local named `view`, read like an Android view ID or a View object, which hides the intent.

I'm renaming the field to `generation` and the captured local to `gen`. I'm keeping the comparison and both increment sites exactly as they are, so the logic doesn't change. I'm not replacing the counter with something like cancelling the thread or an AtomicInteger. Every read and write already happens on the UI thread, the captured copy is taken in `load` and compared inside `runOnUiThread`, and that would go beyond a rename. The field is private, so I should check for remaining references within this class before building. A regression test could check that a load started before a parameter change doesn't overwrite the new list.